Several test classes each carry their own helper that fakes a finger tap or long press on a list row: BrowserTest's tapRow, DownloadHost's touchRow, the tap routine in VideoHost, SettingsTest's touch, and an inline version in SelectionTest. They differ in small ways. Some aim at the row's centre and some near its left edge. Some look for RecyclerView and some for CustomRecyclerView. Hold times differ too. We want one shared way for tests to touch shown text as a finger would, so that all these tests behave the same and stay easy to maintain.

Right now BrowserTest.tapRow climbs from the found text until the parent is a CustomRecyclerView. It takes the row's left/top plus half its size as the point, sends DOWN and then UP 50 ms later to the list, and idles for one second. DownloadHost.touchRow measures window locations, aims two pixels in from the left edge, and idles a second before UP for a long press. SelectionTest inlines a one-second hold using getX/getY. VideoHost has its own copy. SettingsTest falls back to a click when no list is found. These are the same job done five ways, and the small differences (centre versus edge, local versus window coordinates, which RecyclerView type) can make tests disagree about where a tap lands.

I'll put one touch helper in AppHost, in two forms: one taking an activity and text, and one taking a view and a long-press flag. The helper walks up to the nearest RecyclerView. Since CustomRecyclerView is probably a subclass, this covers BrowserTest too. If no list is found, it stops at the top-most view, so it dispatches to the window instead of needing a separate click path. The point is the view's centre, computed from window locations relative to the target, which works even when the row sits deeper than a direct child. A long press idles one second between DOWN and UP, and the UP time is nudged forward slightly. The helper then idles.

VideoHost.tapRow keeps only its 500 ms gap before the touch, so that back-to-back taps are not read as a double tap, and otherwise delegates. BrowserTest's Reddit tap becomes a plain touch. Its SystemClock, MotionEvent and CustomRecyclerView imports go away, and the other callers drop their now-unused imports as well. The existing assertions stay the check that the helper works: the Reddit URL and headers are loaded, and selection mode appears after a long press.